The external document detail screen no longer compiles. It imports the image listener and the image request builder from packages that no longer exist. It also overrides a callback that DocumentActivity does not declare under that name any more. The screen should build again against the current image-loading classes and the current DocumentActivity callback, and the doctype icon should still display.

ExternalDocDetailActivity imports welretia.ImageLoadListener and request.ImageBuilder. Neither is a fully qualified package the rest of the app uses, and the other imports already sit under app.welretia and app.request. The doctype icon code stores the result of ImageLoader.with(this).load(...).build() in an ImageBuilder for both branches, the icon URL branch and the DocumentType.URL fallback. The builder type the app now uses is probably app.request.ImageRequestBuilder, which DocumentListAdapter imports as well. I'll point both imports at the app-prefixed packages and retype the two locals. The prepare and into calls stay as they are, though I still need to confirm ImageRequestBuilder exposes them.

The empty override onItemClick(ContentItem, long) still carries @Override, and every sibling detail activity is renaming its (ContentItem, long) hook to onDocumentProgress. That means DocumentActivity's abstract hook is now onDocumentProgress. Pulling in some other listener interface doesn't make sense here. Renaming keeps the body empty and the signature intact. Compiling the module is the real check. A simple test that opens the activity with an icon URL, and again with a URL-type document that has no icon, would confirm the icon is still set in both cases.